The view-binding classes for FiltersActivity and its sibling activities refer to helper types whose names say nothing: a support-library class called a_2, and ButterKnife classes imported as butterknife.a.a and butterknife.a.b. Reading these binders is guesswork, and the references may not match the published ButterKnife and support-library APIs the project builds against. They should use the real, descriptive ButterKnife and support-library types. Behaviour must not change. Every view, click handler, animation and colour should bind exactly as it does today, so the binders stay readable and build cleanly against the standard libraries.

Right now FiltersActivity_ViewBinding finds every field through b.a(source, id, description, Class), for example rootView, the four SeekBars and mRvEffects. It reuses the same b.a name, with no class argument, for the click targets rl_containerFilter, ll_brightness, ll_contrast, ll_saturation, ll_vignette, ll_effects and ll_save. Each click target gets an anonymous subclass of a that overrides doClick and forwards to one target method, such as containerClick or saveClick. The two colours come from a_2.getColor(context, R.color.blue) and a_2.getColor(context, R.color.black). The code works, but nobody reading it can tell what a, b or a_2 are.

From the call shapes I can match them to ButterKnife's public pieces. The four-argument lookup with a type is Utils.findRequiredViewAsType. The three-argument lookup that returns a plain View is Utils.findRequiredView. The listener base class with an abstract doClick(View) is DebouncingOnClickListener. a_2.getColor(Context, int) is the support library's ContextCompat.getColor. So the fix is a rename, not a redesign. The imports become butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.v4.content.ContextCompat. Each call site then names the right method.

I could keep a single overloaded helper name, since b.a already serves both lookups. ButterKnife exposes two separate methods, though, and splitting them makes the field-versus-method distinction visible. That matches the description strings, which already say "field '…'" or "method '…'". I also won't rewrite the binder to use findViewById and plain OnClickListener. That would drop the debouncing that DebouncingOnClickListener gives and change click behaviour. Keeping the generated-binder shape also keeps unbind() and the stored view2131… fields working the way they do now.

A few details need care. The ids, description strings and target classes must stay character-for-character identical. findRequiredView and findRequiredViewAsType use the description in their error message when a view is missing. Every click listener must still forward to the same target method. Each view must still be saved in its numbered field before the listener is attached, so unbind can clear the listener later. The animation loading with AnimationUtils.loadAnimation is already readable and stays as it is.

The same renaming belongs in every sibling binder, since they all import the same odd names. EditActivity_ViewBinding, FramesEffectActivity_ViewBinding and Edit2Activity_ViewBinding get identical import and call-site changes, and other binders probably need the same treatment. The unbind() sections of each file still need a look, to confirm they only null fields and clear listeners, and reference none of the old helpers. I also need to check that the ButterKnife version on the classpath ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Otherwise compilation will fail.

For testing, an instrumented test should inflate the FiltersActivity layout and check a few things. Each annotated field should be non-null and of the declared type. Clicking each of the seven click targets should call the matching method exactly once, and a rapid double click should still be debounced. mActiveColor and mDeActiveColor should equal the resolved blue and black colours. A layout missing a required id should make the binder throw an exception whose message includes the field or method description.